The SDK sends its diagnostic logging through two separate helpers. The mobile certificate vcode handling and several other classes still go through the older com.selroza.tools logger instead of the shared logging utility the rest of the risk/assist code uses. We want these classes to log through that shared utility so log output is controlled and filtered in one place. Messages, tags and behaviour should stay the same.

MobileCertVCodeProcessor reports errors through JDJRLog.e with its TAG. It logs when the server reply is not a success, including the respdata text, and when a JSONException is caught. The same pattern runs through HttpHandler, JDJRPDFSigner, JDJRPDFViewer and SDKRequestDegradeThread, with both i and e calls. The shared LorasLogUtil in the risk assist common package has matching e and i entry points taking a tag and a message. So the cleanest move is to switch the import and the call sites one-for-one. I won't wrap JDJRLog or add an adapter, since that would keep two paths alive.

The error codes stay exactly as they are: 22045 on a failure reply, 22044 when JSON parsing fails (the comment notes this also covers a missing respdata), and 00000 with an empty payload on success. Only the logger changes. Other classes that still import JDJRLog need a look. I won't remove JDJRLog until nothing references it. A test, where one is practical, should check that each error path still returns the same code, and that log calls go through the new utility without changing the message text.